If a CustomTextInputGroup is declared in a layout without a title, it crashes during inflation. If it is declared without an input type, its field ends up with input type 0 instead of a plain text field. Both attributes should be optional. A group with neither should inflate untitled and behave like an ordinary EditText. The email field in the member edit dialog should also get a proper email text input type.

Right now the constructor calls typedArray.getText(2).toString() without checking anything. When the title attribute is absent, getText returns null and the call throws. It then sets the input type with typedArray.getInt(0, 0), so a missing attribute forces type 0, which is not a text class. To fix the title, I can check hasValue(2) and fall back to an empty string. Wrapping the read in a null check would also work, but hasValue says the intent more directly. For the input type, I use the EditText's current input type as the default rather than some hardcoded text constant. That way an absent attribute leaves the widget exactly as a stock EditText would be.

The same kind of mistake exists in the member edit dialog in MainMenu. It sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS without TYPE_CLASS_TEXT, so I OR the class in. The RegisterTest case should build a group from an empty attribute set. It should assert that tvTitle reads empty and that edtInput's input type equals a fresh EditText's. The member menu test should assert the combined email type.